The quest list screen builds its native-ad adapter with builder calls that no longer match the NativeAdAdapter API the other screens now use, so it is out of step and probably won't compile. Update this screen to the shared builder API while keeping the ad placement the same: no ads in portrait or the ad-free case, and in landscape the first ad at position 5 with an interval of 2.

Right now the screen builds the adapter with NativeAdAdapter.Builder.with(...), then setFirstPosition and setInterval. The sibling screens are moving to one naming scheme: WrongQuestAcitivty drops setStartPosition, TipsActivity drops setAdFrequency, and both end up on Builder.create(...), setFirstAdPosition and setAdInterval. So the builder apparently exposes only create, setFirstAdPosition and setAdInterval now. Every screen had drifted onto different method names, and this one is the last on the old ones. I still need to check that with, setFirstPosition and setInterval are really gone from the builder. If they are, this file fails to build.

The fix is a straight rename in all three branches: portrait, landscape, and the not-showing-ads else branch. The arguments stay as they are: the ad unit id from AdHelper.getInterstitialAdUnitId(), questAdapter, the "small" layout, and the 0/0 versus 5/2 values. The gating condition on isPro, adsEnabled and shouldShowAd is untouched. I won't restructure or merge the branches, so the comment above them stays accurate. A test, or a manual check, should confirm three things: the screen compiles, landscape with ads enabled puts the first ad at position 5 and then one every 2 items, and portrait or pro users see no ad rows.